Several names in the catalog and settings code say something other than what they hold, and that keeps misleading people who read or change it. The extension list used to pick files for scanning, watching and cataloguing is named as if it were about export. The per-level date formats for tree keywords are called "values". The plugin menu's parent field is named as if it were the Plugins submenu. A delay setting's name suggests a unit it probably isn't in. Rename these, and a few confusing locals, so each name matches its meaning. Behaviour must not change.

The catalog tree task builds a file-type SQL clause from a comma-separated extension list in BelvaBex.exportExtensions, where any "*" entry turns off filtering. The same field drives FileMonitor's lowercase extension matching and the "-ext" arguments DBAction passes to exiftool. Nothing in these paths touches export. The list decides which files get scanned and catalogued, so I'm renaming it scanExtensions. loadPrefs fills it from prefs.getTypes(), and JSInterface and TreeBuildTest assign it, so all three move with it.

BelvaBex.selectedTagValues holds one optional format string per tree depth. insertNode and ExifTreeTask pass it to formatDate before placing a keyword, and StartTest checks that "Make(yyyy)" yields "yyyy" in it. These are formats, not values, so it becomes selectedTagFormats. The comments stating it is keyed by depth from 0 stay, with the new name.

In BelvaBex, the static field pluginsMenu is really the menu the Plugins submenu gets attached to. rebuildPluginsMenu declares a local JMenu pluginsMenu that shadows the field, and an existing comment has to warn the reader about that. Renaming the field to helpMenu removes the shadowing, and the comment can just say where the submenu goes. The removal logic that takes the last item off the parent menu is unchanged. I still need to check that wherever the field is assigned during menu-bar setup really is the Help menu. delayMs becomes delaySeconds. I think prefs.getDelay() is in seconds, but I have to confirm that where the delay is consumed before I commit to the name, or I'd just swap one wrong name for another. In DBAction.buildCatalog, the thumbnailsOnly parameter is passed straight to CatalogBuildTask. I'll rename it applyFilters to match how the task uses that flag, after I've checked the constructor's own parameter name and use.

Inside this file, the local tagInfos holds the list of custom tag definitions for a label in both the filter-collection loop and the formula loop, and the nearby comment already calls them "definitions", so the local gets that name. In insertNode, buildStruc only records that a node was inserted directly under the root, which triggers tree.expandRow(0), so expandRoot says what it does. Everything else stays as it is: leaves still go in unsorted at getChildCount(), sorted insertion among siblings is the same, and there is still no cancellation check.

I could also keep the old fields as deprecated aliases, but two static fields for one pref would drift apart as soon as one is assigned and the other read. A straight rename is cleaner, since these are package or public statics used inside the project. The risks are places the compiler can't see. Scripts may read these fields by name through the script host, and tests or code may look fields up with reflection by string, the way TreeBuildTest sets a private field. I'll search for the old names as string literals and in script files. The JS setter's public function name shouldn't change, so scripts keep working.

There is no new behaviour to pin down, so the tests need to confirm that nothing moved. StartTest should still show that a rejected tag name takes no format slot, now read through selectedTagFormats. TreeBuildTest should still build the tree with an empty extension list, which means no file-type filtering. A useful check is that a "*" entry or a blank scanExtensions gives no FILETYPE clause, while "jpg,cr2" gives the uppercase IN list the comment describes.